When a note is added to a sub-status, the sub-statuses list still shows the old note after the dialog closes until the screen is reloaded. Also, a failed response on the first request path currently shows no error message. Both should give correct feedback: show the new note at once, and warn the user on failure.

In the note-saving callback, a successful response dismisses the dialog and calls statusesAdapter.notifyDataSetChanged(). Nothing in the backing statusUpdates list has changed, though, so the refresh redraws the stale note value. Before notifying, I'll walk statusUpdates, find the entry whose StatusNote has a statusNoteID equal to mStatusNoteId, and set its note value to mAddedNotes. Patching the local model is lighter than refetching the whole list and avoids another round trip. Some entries may carry no StatusNote, so I check getStatusNote() for null. The ID comparison uses ==, which is correct as long as at least one of the values is a primitive. If both are boxed, I need to switch to equals.

In the earlier callback, the inner branch already shows showGeneralSWWToast when its inner check fails. The outer condition has no else, so that failure is silent. I'll add an else that shows the same generic toast. A test should confirm that after a successful save the matching row shows the new note, rows with no note are left alone, and the outer failure path shows the toast.